The vote bubble holder keeps its text and background colour in a custom MutableValueFlow wrapper, while the rest of the app is moving to standard kotlinx coroutines flows. These fields should be standard mutable state flows, so they work with the StateFlow-based interfaces and collectors used elsewhere.

Right now GetEnterAppearMateResourcesUseCaseImplinvoke1, which implements BubbleVoteStateHolder, stores `text` and `bgColor` as MutableValueFlow<String>. The class already imports kotlinx StateFlow, and its doc says it mirrors the vote bubble state into the StateStore under "uiState". Neighbouring code is switching the same way. AdCueStore now declares its state as MutableStateFlow and still runs compareAndSet loops on it, and the ChatCallbacks and ChatDetailSink interfaces now return StateFlow and Flow. Keeping the custom wrapper here would leave this holder as the one odd type, and it would need casts wherever a StateFlow is expected.

So I only change the two field types to kotlinx MutableStateFlow<String> and add the import. The other fields, `talkIdx` and `savedStateHandle`, stay as they are. I still need to check that the code that creates these flows returns something assignable to MutableStateFlow. AdCueStore assigns ValueFlows.create(...) straight to a MutableStateFlow, which suggests it does. I also need to check that any getters and the StateStore mirroring still compile. A test should confirm that setting text or bgColor emits the new value to collectors and still updates "uiState".